The cart adapter no longer lines up with the rest of the cart flow. Its dialog and themed-context imports do not resolve to the standard Android classes, and it still types every cart row, listener callback and accessor as CartProduct. The cart screen fragment and the other cart code are moving to the booking item model, so the cart screen cannot build cleanly against them. The adapter should use the real Android AlertDialog and ContextThemeWrapper and work with the same item type as its listener and the cart fragment. Cart behaviour should stay exactly as it is.

Today the adapter imports AlertDialog, CartProduct and ContextThemeWrapper from a package named `unnamed`. It is unclear what that package holds, and those imports are not the standard support-library dialog or the platform themed context that the adapter's dialog code needs. The same class also pulls ImageLoader and Product from that package, and those stay as they are. CartProduct is used throughout: in the CartItemListener callbacks, the items list, getItem, getItems, setItems, toCartRequest, bindProductItem, canDecrease and canIncrease.

The cart fragment implements CartItemListener and receives the list through showItems. It is switching its signatures to BookingItem, so the interface it implements has to declare exactly those parameter types or the fragment stops compiling. That forces the adapter to follow. I point AlertDialog at android.support.v7.app and ContextThemeWrapper at android.view, since the adapter already builds on the support RecyclerView.

I considered keeping CartProduct inside the adapter and converting at the fragment boundary. That would add a mapping layer for what is really one model under two names. It would also break the guarantee in the setItems comment that a list returned earlier by getItems stays current, because a converted copy would go stale. A straight type swap keeps that guarantee, because setItems still clears and refills the same ArrayList.

The swap only works if BookingItem exposes every accessor the adapter calls. toCartRequest maps getCategory to the Product id and copies getQuantity. Binding uses getCode for the image and getName for the title. canDecrease requires a quantity above 1, and canIncrease requires the quantity to be below getSeats. The fragment's onItemClick still parses getCategory with Integer.parseInt, so the category has to keep arriving as an integer string. I need to check BookingItem for each of these getters, and check that CartPresenter's removeItem, incrementItem and decrementItem and CartView's showItems accept the new type too. Any other code that still names CartProduct also needs a look.

Tests should confirm the module compiles with the fragment implementing the listener. They should confirm that setItems followed by getItems returns the same list instance with the new contents. They should pin the bounds: decrease is blocked at quantity 1, and increase is blocked when quantity equals seats. Finally, toCartRequest should copy the category into the id and carry the quantity across unchanged.